The video encoder's input-image and SPS-check paths use opaque short names like d62, o31 and ff.U. The comment even has to explain what d62 means. That makes it hard for readers to follow how a failed getInputImage falls back to the raw buffer, or how codec config gets prepended. The wanted outcome is descriptive names with no behaviour change.

Right now, when the codec gives an input index, the call to codec.getInputImage is wrapped in a try/catch. A thrown failure becomes a d62 wrapping the Throwable, and any d62 is treated as a null Image, so the code falls back to the raw input buffer. Later, for output data, the units list is scanned. Each element is cast to o31 and checked for a NAL type of 7 (SPS) at index unit.T. If there is none, ff.U prepends codecConfig to the data. None of these names says what it is, and the comment leans on "d62".

Other files are moving to the same descriptive vocabulary: ArrayShortcuts for ff, KotlinAbstractList, ComposableLambdaImpl and so on. So I rename here to RunCatchingFailure, ClosedIntRange and ArrayShortcuts.plus, and update the comment to match. This is a pure rename. The instanceof check, the empty-range −1 sentinel, the 0x1f mask and the prepend order all stay the same. The renamed classes and methods must exist with the same members (T, isEmpty, plus), and every other use of the old names has to change together. Existing encoder tests should still pass. A check worth keeping is that output without an SPS unit still gets codecConfig placed in front.